The icon maker activity does not build against the project's real dependencies. It imports SVG document and exception classes from a bare `svg` package that the SVG rendering library does not provide. It also configures the status and navigation bars through ImmersionBar methods whose names are unclear and are not part of that library's public API. Sibling screens have the same problem. The screen should compile against the actual SVG and ImmersionBar libraries and keep its behaviour: show the passed-in icon, recolour it when colouring is on, and style the system bars.

Today, `initActivity` gets an `ImmersionBar` with `with(this)`, then calls four methods with unclear names, then `init()`. The arguments suggest their intent: nothing, then `binding.toolbar`, then the `uiMode != 33` check twice. For SVG work it uses `SvgDocument.fromString` and catches `SvgException` in four places. These are the initial load, the `color_off` / `color_on` branches of the button-group listener, and the colour-picker callback when `color_on` is checked. Each result goes to `binding.img.setSVG`.

The cause is simple: these names do not resolve to anything in the libraries the project depends on. The SVG classes belong in `com.caverock.androidsvg`. Its entry point is `SVG.getFromString`, and it throws `SVGParseException`, which is checked. The ImmersionBar calls map onto the library's documented fluent methods. The no-argument call makes the status bar transparent, the toolbar call is `titleBar`, and the two boolean calls are `statusBarDarkFont` and `navigationBarDarkIcon`. That order matches the sibling activities I am fixing at the same time, such as the rubbish lookup, watermark and drawing screens. Keeping the same mapping everywhere lowers the risk of swapping the two boolean calls.

I could wrap the SVG library behind a small helper so the parse-and-set sequence lives in one place, since it is repeated four times here. But the goal is only to get the screen building with the same behaviour. A helper would be a separate refactor. So I keep each try/catch where it is and change only the type, factory method and exception type. The `init()` call is already correct in this file and stays. The `Objects.requireNonNull(svgString)` guards and the `setColor(..., imageColor)` call also stay as they are.

There are edge cases to keep. If the intent extra is missing, `requireNonNull` still throws `NullPointerException`. That is outside the parse catch, same as now. Malformed SVG or a bad recolour result is caught as `SVGParseException` and only printed, so the image keeps whatever it showed before. I should confirm that `SVG.getFromString` declares no other checked exception I would need to handle. I also need to check that `binding.img` is an AndroidSVG `SVGImageView`, or some view whose `setSVG` accepts `com.caverock.androidsvg.SVG`. Otherwise the layout or that view needs updating too.

Beyond this file, the other activities need the same kind of fix. That covers the OkHttp/Gson imports in the rubbish screen, the watermark builder API, and `MaterialColors` in the draw screen. The build file probably also needs the AndroidSVG dependency declared if it is not there already. The stray `svg` package imports should vanish from the project entirely, so nothing else still points at them.

For testing, an instrumentation or UI test should start the activity with a small valid SVG string and assert that the image view renders without a crash. It should then check the `color_on` button and assert that the recoloured SVG is applied. After that it should check `color_off` and assert that the original returns. A second case should pass an unparseable string and confirm the activity survives. A quick check that the toolbar sits below a transparent status bar covers the ImmersionBar mapping.